The shared bitmap fields on APSC have meaningless names: bitmapB, bitmapC, bitmapF, bitmapG and errorBitmap. Nobody can tell which one holds the foreground capture, its screen-sized copy, the background photo or a temporary. That makes recycle and copy ordering bugs easy to introduce. Give them names that say what each bitmap is, with behaviour unchanged.

Today BitmapView scales bitmapB to the width and height of APSC.safeRect and stores the result in bitmapF. If safeRect is empty it is first set to the screen short side by long side. onDraw paints bitmapF at the view origin, and only when both fields are non-null. Elsewhere bitmapC is the decoded background, and errorBitmap is only ever a scratch slot for rotation and scaled saves. It never holds an error. I'm renaming to foregroundPhoto, scaledForegroundPhoto, backgroundPhoto, fittingRoomPhoto and scratchBitmap. This is a pure rename, not a restructuring such as a holder object, so every reference and every recycle order stays as it is.

This is a static field rename, so every reader has to move together. That covers APSC, BitmapView, AST (including its javadoc and comments), WebCouponActivity, ImageSaver, ASTTest, and any remaining users, which I still need to check for bitmapG in particular. The existing tests on width, height and non-null should keep passing with only the field names changed. Those checks are what confirm that behaviour is unchanged.